The per-player field that multiplies harvested and stolen crops is named `spawnRate`, which says nothing about what it does. Readers of the holiday calendar code, where it is raised to 2 and reset to 1, are misled. It should carry a name that says it scales harvest yield.

In GameClock's day handling, the 5.1 branch sets every player's `spawnRate` to 2 and shows popup 8. Then the status reset on month 5, day 2 sets it back to 1. Plant.harvest multiplies quantity by this field, and the stealing path multiplies the stolen amount by it too. So it is a harvest multiplier, not anything about spawning. The name is misleading. Stage's `idleTicks`, which actually counts stored crops against a cap of 1000, has the same problem, and so do Card's `selected`/`disabled` flags, which mean owned and planted.

I'm renaming the field to `harvestRate` in Stage rather than adding a comment, because the field is read from several classes and only the name travels with it. In this file only the two assignments change, and their values and dates stay the same. Every other reference has to be updated too: Plant, Stage and the tests. CalendarTest should still assert that all four players have rate 2 during the holiday and `me` drops back to 1 the next day. Anything else that reads the old name probably still needs a look.